The data-binding implementation classes refer to the binding framework through short, unclear names: a component type e_2 from package b.m and ViewDataBinding.j_2 for the includes field. These names do not match the androidx databinding API that the classes already import from, so the code is hard to read and probably does not build against the real library. The classes should use the library's public type names.

ActivityBaseBindingImpl already imports androidx.databinding.ViewDataBinding. But its constructors take a bindingComponent typed as b.m.e_2, and sIncludes is declared as ViewDataBinding.j_2. In the androidx API, the component parameter is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. Both are passed straight into mapBindings, and the component also into super(...), so the declared types must be the ones those methods expect. I am swapping in those two types and changing nothing else. The slot count of 4, the bindings[2] and bindings[3] casts to FrameLayout, and mboundView0 all stay as they are. I am not adding shims or aliases for e_2, because renaming to the real API types is simpler and easier to read.

The same rename is needed in every sibling binding impl: CommonNoDataView, CommonPageFailView, CommonNoNetView and ItemInviteCodeSearch. The module's DataBinderMapperImpl also has to change. It should extend DataBinderMapper and override collectDependencies and the two getDataBinder overloads. Otherwise it will no longer line up with the renamed component type. After that I should search the rest of the project for any leftover b.m references. A compile of all modules is the main check, plus one test that inflating activity_base through DataBindingUtil gives an ActivityBaseBindingImpl with its two FrameLayouts bound.